Looking up a day's intervals on a timesheet fetches the wrong details: the organisation id is sent where the timesheet id belongs, and the lookup is keyed by employee. It should load the chosen timesheet in the organisation and return plain domain intervals, so interval features get correct data.

Today getIntervalsForDay takes an employeeId, an organisationId and a day. It calls getTimesheetDetails with timesheetId set to organisationId, forceRefresh false and the employee id. So it asks for a timesheet by the organisation's id, which is simply wrong. It also hands back IntervalForDayUi, a screen type. Domain callers like GetIntervalWithDay then have to compare against UI objects. The cleaner fix is to take organisationId and timesheetId, call fetchTimesheetDetails(organisationId, timesheetId), and return List<Interval>. I'd rather do that than keep the employee-based call and only swap the argument.

The null contract stays the same. A failed safeApiCall, or a summary other than TimesheetSummary.WithIntervals, leaves entries empty, which gives null. GetIntervalWithDay has to pass timesheetId instead of employeeId. The new interval-type resolver will use the same signature. I still need to check whether fetchTimesheetDetails reads the cache or always hits the network, since the old call asked for forceRefresh false. A test should use distinct organisation and timesheet ids and check that both reach the fetch in that order. It should also confirm that a non-WithIntervals summary gives null.